On the "my coupons" screen, coming back from any activity launched for a result, such as a coupon's link, posts a full refresh of the coupon list every time, whether or not anything changed. The screen should stop reloading the list just because the user returns to it.

MyCouponActivity overrides onActivityResult and, regardless of requestCode, resultCode or data, posts a RefreshCouponListRunnable to uiHandler. The comment on it says the list is loaded anew after returning from a coupon's link. onCreate already posts a RefreshCouponRunnable once the root view is set, and that stays as it is. Because the override ignores its arguments, every return from any activity started for a result triggers a reload, even a cancelled one. Filtering on resultCode or requestCode is an option the signature invites, but the behaviour wanted is no reload on return at all, so I remove the override entirely. That leaves the android.content.Intent import and the RefreshCouponListRunnable import unused, so both go.

I still need to check whether anything else in the project refers to RefreshCouponListRunnable before deciding whether that class can go too. I also need to check whether any code path launches an activity for a result and relies on the list being reloaded afterwards. A test should confirm that returning to the screen leaves the list unchanged and that the refresh in onCreate still happens.